The application class starts Koin with a single module passed inline, which makes registering further modules awkward. It should be easy to grow the module list, and there should be a small shared way to declare a Koin module from a body that receives the module as its argument.

Right now `onCreate` calls `startKoin { modules(mainModule) }` on one line, and `onTerminate` stops Koin before `super.onTerminate()`. Adding a second module means rewriting that call, so I'm expanding the block to one module per line with a trailing comma. Each later addition then touches a single line, and the modules Koin loads stay exactly the same.

I also want a file-level helper that builds a `Module` from a body typed `(Any?) -> Any?`, calling it with the module DSL receiver (`this` inside `module { }`). The untyped signature is odd but deliberate: it lets one merged body class serve several module definitions, with each branch casting the argument itself. I'm making it `internal` so it stays inside this module and doesn't become public API. A body that casts wrongly will fail at runtime rather than at compile time. A test should check that the helper passes the module instance to the body, and that the app still starts and resolves `mainModule` bindings.